The view models and board code still log fallback errors through Logger2, a second logging entry point in the commons log package. We want them all to go through the standard Logger, so that logging is consistent and the duplicate entry point can be retired.

TabViewModel's getInstance wraps the ViewModelProvider lookup in a try block. On an exception it calls Logger2.forTag("HomeTabViewModel").logError(e) and returns a new TabViewModel that is not shared. The same pattern runs through LongViewModel, CountViewModel, LfgFlagViewModel, CommentViewModel, InboxViewModel, PostCardBinder and others. The goal is one logger, so I am moving every caller to Logger, which offers the same forTag(...).logError(...) chain. I still need to confirm its signatures match so the change stays a swap of import and call site.

I could also fix the copy-pasted "LfgLoungeViewModel" tags in unrelated classes, but I'll leave them as they are to keep this a pure rename. Fallback behaviour is untouched. The remaining work is to clear every other Logger2 reference, probably with a project-wide search, before Logger2 can go. Compilation is the real check. A test could force the provider lookup to throw and assert that a fresh instance still comes back.